On the user tab, choosing to scan a code when no hotmini or lm360 device is set still opens the old zxing capture screen. That scanner should no longer be what the app launches. Both scan entry points should open the app's own code-scanning screen in the user package.

Right now UserActivity has two click handlers, one for hotmini and one for lm360. Each checks its flag (app.isHotmini() or app.isLm360()) and opens a context menu when the flag is set. When it is not set, each handler builds an Intent for com.weltaria.hotpano.zxing.CaptureActivity and starts it. The work is to point both intents at CameraCodeActivity in com.weltaria.hotpano.user instead. The import of the zxing class is swapped the same way, because nothing else here uses it. I leave the context-menu branches alone.

The new activity probably needs a manifest entry, and it needs to exist in the user package. I still have to check that. A test should open the user tab with each flag off, click each button, and assert that the next started activity's component is CameraCodeActivity. With a flag on, it should assert that no activity starts.